ImageViewerTest, ShareTest and PlayerTest each carry their own private copy of the same helpers. These helpers wait for a node of a given name in the main screen's directory list, find its position, and tap it. The three copies are identical and have to be kept in step by hand. They also build a node's display name with their own rule instead of the app's. The tests should instead share one implementation that lives with the other server test support and matches names the way the app does. That keeps the tests consistent and cheaper to maintain.

Today ImageViewerTest has a private tap(name) that waits through AppDriver.waitFor until position(name) is non-negative. It then calls performItemClick on the list with the view, position and item id from the adapter. list() fetches the fragment tagged "directory_fragment" from mDirectory and returns its R.id.list. position() walks the adapter looking for a NodeData whose full name equals the argument. That full name comes from a local fullName that appends "." plus the extension when one is present. ShareTest and PlayerTest hold the same four methods word for word, and ImageViewerTest and PlayerTest import ListAdapter, ListView and NodeData only for them.

The fix is to lift this into ServerTestCase, which all three tests already extend. There it becomes protected static helpers that take the FragmentActivity explicitly: nodeList, nodePosition and tapNode. Making them static and passing the activity, instead of relying on a subclass field, fits because ImageViewerTest keeps its own mDirectory field. The comment on nodeList also mentions a picker, so the helpers may be used with activities other than the main screen. I could make them instance methods reading a shared field, but the field is per test, so passing the activity is cleaner.

Two behaviours differ from the copies. First, nodeList returns null when the fragment or its view is missing, and nodePosition treats a null list or adapter as "not there" and returns -1. The old list() would throw a NullPointerException if the fragment was not attached yet, which could break a waitFor poll before the list appeared. Second, name matching now goes through FileUtils.buildName with the node's type, name and extension instead of the hand-written fullName. The tests then see names the way the app builds them. Whether buildName gives the same result as fullName for rooms and folders, for example "Vault" or "Media", still needs a look, since those taps must keep matching.

In this file the work is mechanical. Every tap(x) becomes tapNode(mDirectory, x), in the encryption flow for "Vault" and "photo.png" and in both openImage overloads. I drop the four private helpers and the now-unused ListAdapter, ListView and NodeData imports. The dialog helper still uses Fragment and DialogFragment, so those imports stay. ShareTest's moreSheet keeps its own item-view lookup for the More icon, but it now uses nodePosition and nodeList. PlayerTest's wait on "gone.mp4" switches to nodePosition.

No new test is needed. The existing image viewer, share and player tests are the check: they must still open the same rooms and files by name. If any of them fails to find a node, the likely cause is a mismatch between buildName and the old name rule, and that is the first thing I would check.